The test helpers in HomeFragmentTest are harder to read than they need to be. serverIds quietly turns a null saved payload into an empty list, and that can hide a missing upload. The check that no "pindao/user_pindaolist" call was made also takes an explicit loop. Tighten both so the tests state their intent plainly.

Right now serverIds guards against a null saved object by looping over a fresh empty JsonArray. That means a test expecting server ids gets an empty list instead of failing loudly when nothing was saved. I'd rather have a null payload fail immediately with an exception, because a missing save is itself a test failure. So I'll iterate saved.getAsJsonArray("list") directly. I still need to check whether any caller deliberately passes null and relies on the empty result. If one does, it should assert null explicitly instead.

The assertion at the end of the test loops over backend.calls and runs assertFalse on each route. A single assertFalse over a stream anyMatch on call.route equals "pindao/user_pindaolist" says the same thing in one line, and the behaviour is unchanged. An empty call list still passes in both forms. The other assertions stay as they are: stored has one element with id "2", and isNeedUpload is false.